Several Robolectric test classes each fake the device location the same way. They turn on the GPS provider on the shadowed LocationManager and set a last-known fix by hand. That is about six lines copied into each test, and in one geofence test it is done twice with a reused Location. The wanted outcome is one shared, readable way for a test to say "the device is at this latitude and longitude". That makes each test's intent obvious and keeps the setup consistent across tests.

Right now CreateProspectTest's onlyADevicePositionOutsideTheGeofenceSendsAGeoAlert fetches the LocationManager through Context.LOCATION_SERVICE. It enables GPS_PROVIDER through the shadow, builds a Location at 22.7624, 75.8844 and sets it as the last known fix. Later it mutates the same Location's latitude to 22.70 and sets it again. VisitTest, ProspectsAndRoutesTest and StartAndDashboardTest repeat the same shadow calls with their own coordinates. StartAndDashboardTest uses an at(...) helper. These tests already share TestServer, so I'll put a static helper there. It takes a context, lat and lng, enables GPS and sets a fresh fix on every call. It uses fully qualified names, so TestServer's imports don't grow.

In the geofence test, the second position becomes a second helper call with the longitude stated again, 75.8844. Building a new Location each time instead of mutating the old one should make no difference to the shadow's last-known value. It also keeps each step self-contained. Afterwards the Location, LocationManager and, where unused, Context imports can go. StartAndDashboardTest still keeps its lm field, which it probably uses elsewhere. The behaviour each test asserts stays the same. For the geofence test that is no save-geo-alert at the first position and exactly one at the second, with lat "22.7". So the existing assertions are the check, and no new test is needed.